The NetModule provider factories in hk.zenrotec.gogodriver.data.net are written against unclear, cryptic names: an interface called d_2, a null-check helper D6_2.c, and in one place a scope type z_2. Nobody can tell from reading them what contract they implement or what the check does. They should use the standard dependency-injection factory, precondition and coroutine-scope types, so the code is readable and matches the rest of the injection setup.

Right now NetModule_ProvideFirebasePerformanceTraceConnectorFactory implements d_2 and holds its scheduler input as a d_2. Its static provideFirebasePerformanceTraceConnector passes the module's result to D6_2.c before returning it. Judging by how it's used, D6_2.c is probably a not-null guard on a @Provides result, and d_2 is the factory/provider interface, since get() is called on it and the result cast. I'll switch these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these names most plausibly correspond to, and they say what the code does. The alternative the code hints at is keeping the aliases and adding comments, but that leaves every sibling factory just as opaque, so a direct rename is cleaner.

Behaviour should not change. The constructor, create(), field assignments and the SchedulerProvider cast in get() all stay the same; only type names and the check call change. The same swap has to happen across the sibling factories (SchedulerProvider, NetworkStateDetector, Moshi, ImageLoader, ContentfulConnector), and in the contentful one z_2 becomes kotlinx.coroutines.CoroutineScope. Whatever component wires these probably still refers to d_2 and needs a look as well. A test should pin down that get() returns the module's PerformanceMonitor and that a null from the module still throws.